Several flag-like columns on the order-situation entity, SituacaoPedidos, are mapped as String even though they hold small numeric indicators. These are bloqueio_pedido_por_situacao, bloqueio_expedicao_por_situacao, bloqueio_reserva_estoque and bloqueio_alt_exc_pedido_otimiza. The entity's other indicator columns, such as cancelarTitulos and gerarFinanceiroNFCe, are already Short. The mismatch forces callers to compare these blocking flags as text, and it risks type errors between the mapping and the column. They should be typed consistently with the rest of the entity and with the same kind of flags elsewhere in the model.

Today SituacaoPedidos declares four blocking indicators as String: bloqueioPedidoPorSituacao, bloqueioExpedicaoPorSituacao, bloqueioReservaEstoque and bloqueioAltExcPedidoOtimizado. Their getters and setters use String too. Right next to them, cancelarTitulos, gerarFinanceiroNFCe and nrOrdem are Short. By their names these columns are on/off indicators, so the String typing looks like the outlier, not a deliberate choice. The same pattern turns up in other entities, including StatusFolhaPagamento.codigo, TipoFerias.abonoInicio, EventoCooperado.repasse and Colaborador.naoPossuiValoresVA. All of those are moving from String to Short in the same effort.

I'm changing the field types, getters and setters to Short and keeping the column names exactly as they are. Short matches what the entity already uses for its other flags. Boolean could look cleaner, but it would break from the existing convention in this class. It would also make callers that store or compare numeric codes behave differently from every sibling flag. Picking Short keeps the model uniform. It also means existing code that reads cancelarTitulos can use the same idiom for these fields.

Null handling needs care. The fields are wrapper types, so a null column still maps to null rather than to zero. Any caller that used to compare against a string literal like "1" with equals will still compile but will never match, so every such place needs a look. Any caller that parsed the string into a number can drop the parse. Code that concatenates or displays the value may need an explicit toString. The TipoItemFichaTecnica change in the same effort needed one in its toString for exactly this reason. SituacaoPedidos has no toString that uses these fields, so nothing in this class needs that adjustment.

Beyond the entity, I still need to check the rest of the project. That means services, DTOs, screens and any query or report that passes these four values around as strings. Where values are bound from UI components or serialized, the binding has to accept a Short. I should also confirm the database columns really are integer-typed. If any stored value isn't numeric, the mapping will fail when it reads that row.

A test should load a SituacaoPedidos row with each of the four columns set to a non-zero value, one set to zero and one null. It should then assert that the getters return the matching Short values and null, with no conversion error. A save-and-reload round trip should keep the values unchanged. Business logic that decides whether an order, shipment, stock reservation or optimized-order edit is blocked should get at least one test per flag. Those tests confirm that the numeric comparison gives the same result the string comparison gave before.